The content converters (ringtones, training categories, skills, TTS and others) each extend a content updater but name their merge step and file-URL helper differently. Ringtones should follow one shared contract so every kind of content syncs through the same path.

RingtoneConverter overrides a method called convert, which casts the RemoteEntry to RemoteRingtone and the Syncable to RingtoneTable, fills the row and returns it. It stores the file path through ContentUpdater.getFilePath. Its siblings use applyRemote, mapEntity, mapJsonToEntity or updateRecord, and getFileUrl, and import ContentUpdater from several packages. So no single base class can drive them all. The shared updater now calls one abstract mergeEntity(local, remote) from update, and offers toFileUrl(RemoteFile). I rename convert to mergeEntity and switch to toFileUrl instead of keeping an adapter, because an extra alias would leave the naming split in place.

The parameters and the rest of the body stay as they are. The casts still throw on wrong types, and the comment about fields set only for new rows still holds. toFileUrl returns null for a null file, and FILE gets that value. The import of ContentUpdater for this class still needs a look. A test should show that update passes a null local row to mergeEntity for new content, and that FILE holds the RemoteFile's URL.